Connecting to a trial server has no single way to report its outcome. Callers cannot tell success from failure, or learn why a connect failed along with the server's error code and message. Results should always arrive on the connection handler's thread, so UI code can act on them directly.

Today ConnectionManager has a logger and a public `handler`, among other members. The connection-info query task already hands its outcome to a `ConnectionManager.ConnectionCallback`, calling `onConnectResult(true, connectionInfo, null)` on success. It sends failures through `QueryFailedNotifier` posted on `manager.handler`. So I need a callback contract that carries three things: a success flag, the parsed `ConnectionInfo`, and a failure description. I am defining it as a nested interface next to the handler that delivers it. For the failure side I want one small value object rather than a bare int. It holds a numeric status for the kind of failure, the server's own errorCode, and a message, so a caller gets all three together. The status meanings (1 to 6) go in the doc comment.

The success call currently runs on the query worker thread, while failures are posted to the handler. I am posting success through `manager.handler` as well, so callers never have to ask which thread they are on. On success the error is null. A failure with no server response probably has no meaningful errorCode, and the failure builders still need a look to confirm what they pass. A test should pin down that `onConnectResult` runs on the handler's thread for both success and failure, and that a `ConnectionResult` keeps the status, code and message it was built with.